The after-sales tests only check resolving a problem with a repair photo attached. No test covers an engineer marking a pending problem as done with a text note and no photo. That path can break quietly, for example by sending a stray or empty URL entry. We want a test showing such a problem is completed and stores an empty picture list.

The existing after-sales test logs in as AFTER_SALES, opens a problem, attaches a photo through the Gallery content provider and checks that the shown image ends with fix.png. Nothing exercises the plain path. The after-sales staff open the service list, pick a pending problem, type what was done into the make field and press update without choosing any picture. I expect that path to go through the same submit code in SalesServiceDetilsActivity. If that code builds the URL list from an empty or default slot, it could send an empty string or a placeholder instead of nothing.

I will write a test in the same style as its neighbours. It walks from MainActivity through wode and after_service into AfterSalesServiceActivity, waits for the three rows, and clicks the third, problem 7003. It waits for the description and the spinner value to load, types a note and clicks update. Then it waits for the screen to finish and reads problem 7003 back from the stub server. Two things must hold: problemStatus is 已完成, and the picUrls array under afterSaleProcess has size 0. That way the test catches a stray entry, not only a missing status change.